The schedule-from-home tests reach into the screens by resource id. They click `btn_submit` twice on the checklist and `btn_yes` on the reject-reason dialog. That proves the handlers work, but not that a technician can actually see and press those buttons. The tests also click the first task row right after a fixed settle. If the server's tasks are not stored yet, the row may not exist and the test flakes.

We want these flows to find buttons by the words a user reads, check they are on screen, and wait for the task row before tapping it.

Today the home-to-task test switches the bottom navigation to the task tab, settles for 1.5 seconds, then clicks `cv_parent`. The rows only appear once the server's tasks have been stored locally, so one fixed wait is a guess. I'll keep the settle and then poll: up to 50 times, settling 100 ms each, until `StartApp.view(home, "cv_parent")` is non-null. This bounds the wait without making every run slow. If the row never comes, the following click still fails, which is the right signal.

The checklist flow currently clicks `btn_submit` twice. Per the comment, the first press is Next, which shows the summary, and the second is Submit, which sends the answers. Clicking by id can't tell those two states apart, and it passes even if the button is off screen or shows the wrong label. I'll loop over the localized strings `ASSIST_NEXT` and `ASSIST_SUBMIT`. For each, I find the view under the decor view with `FromStart.withText`, assert `StartApp.onScreen`, and press it through `StartApp.clickable`, since the text view itself may not be the clickable element. Then I settle 300 ms between steps. That ties the test to what the user sees and to the order of the two states. I'll keep the existing 1-second settle and the `task_status` of 5 check after the loop.

The reject flow presses `btn_yes` on the reason dialog. The user sees that button as "reject". I'll look it up by the localized `ASSIST_REJECT` text inside the dialog's window and reuse that same view for both presses. The first press, with empty comments, should produce the `ASSIST_PLEASE_ENTER_YOUR_COMMENTS` toast and leave the server status at 1. The second press, after typing comments, should move the status to 3 and toast "Task rejected". The punch-in confirmation dialog's `btn_yes` stays as it is.

The sibling tests move in the same direction: phone-size qualifiers and on-screen checks for reassign, loaner rows, appointment days and confirm buttons. I should probably check whether this class needs the `w360dp-h640dp-xxhdpi` qualifier for `onScreen` to be meaningful. I also need to make sure `View` and `AssistUtils` are imported.